The icon builders in the Prism UI components, such as the switch's check and close glyphs and the menu and bottom sheet icons, get their default path fill type from an unclear static field instead of the graphics library's own documented default. Icon building should go through the public, readable default so the intent is clear and stays in step with the library.

Today each lazily built icon in ZMPrismSwitchKt, the "Outlined.Check" and "Outlined.Close" builders, reads its fill type from m1.n_2.a before setting up the black fill brush and path. The same pattern probably repeats across the Prism composables: the menu's keyboard-arrow icon and the bottom sheet's menu and edit icons read that field as well. The field's name says nothing about what it holds. If it ever stops matching the vector library's default, the icons would quietly fill differently.

I am replacing each read with VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector and adding that import. This keeps the value an int, so the builder calls after it need no changes. Other call sites that still read m1.n_2.a probably exist in files I haven't checked yet, so I should search for the field and convert them the same way. A test or screenshot check should confirm that the check, close, arrow, menu and edit icons render with the same fill as before.